The login session is held only in memory. When the app restarts, the forum session cookies that login captured are gone, so the user has to log in again. The newer Retrofit-based forum requests have no way to send those cookies at all. The session cookies from a successful login should outlive the process. They should be loaded again on the next launch, and they should be available to the Retrofit forum client, so that requests needing a logged-in session keep working across restarts. Logging out should still clear them.

Today the static `cookies` field in HttpUtils starts as null. It is filled only after `httpClient.execute(httpPost)`, from the AbstractHttpClient's cookie store, and `getCookies()` hands that list out. Nothing writes the list anywhere, so a restart loses it. The new Retrofit `Client` also sees none of it: its forum instance adds a Cookie header from `Cache` under `Client.COOKIE_KEY` only when that value is non-empty. The fix is to store the cookies where both sides can reach them. Cache is backed by SharedPreferences, so it also survives a restart.

I store the cookies as the header string itself, "name=value;name=value;". That is exactly what the interceptor sends, so Retrofit needs no conversion. I write it right after the cookie store is read in the post path. On class load I rebuild the list with BasicClientCookie, splitting on ';' and on the first '='. The value keeps any later '=', and the name is trimmed. Pairs with no name or no '=' are skipped.

Storing a serialized Cookie object instead would make the interceptor parse it on every request. The header form loses domain, path and expiry, but the header only carries name and value anyway. `Cache.getString` returns "" rather than null when the key is absent, so the parser treats empty and null alike and returns null. That keeps the old "no cookies" meaning for callers of `getCookies()`.

One risk: the static initializer now calls `Cache.getInstance()`, which needs `BaseApplication.getAppContext()`. HttpUtils must therefore not be loaded before INSTANCE is set. Probably `User.loginOut` removes the key; that needs a look.

Tests should pin down the round trip, including values that contain '='. They should check that an empty stored value gives null, and that a login writes the header the interceptor then sends.